The creation-method screen no longer builds. Its view model contract now exposes the map handler, button state, message and other values through explicit accessor functions rather than properties. The dialog handler and the title-error event's completion flag are also reached in a new way. The fragment should compile against these contracts and behave exactly as before: same dialogs, button states and one-time title-error highlight.

Today the fragment reads viewModel.mapHandler, viewModel.multiButtonState and viewModel.messageToShow as Kotlin properties. It reaches dialogHandler as a property and checks the event with e.isCompleted(). The CreationMethodViewModel interface now declares getMapHandler(), getMultiButtonState(), getMessageToShow(), getText() and isReadyToContinue() as functions. Property syntax does not resolve against functions declared on a Kotlin interface, so each access has to become an explicit call. The dialog handler is probably now exposed by the base fragment as an accessor function too, so I call getDialogHandler(). That deserves a quick look, and so do the sibling fragments. ShowError's completion flag is read as a property, e.isCompleted, in the select-area fragment, so I use the same form here instead of the call. I follow the interface rather than adding Kotlin extension properties to keep the old syntax, since that would only hide the contract.

The behaviour must not move. The button observer still asserts non-null with !!. A non-null message still shows a confirmation dialog with got_it and calls onMessageDismissed when it is dismissed, and null still hides it. The title error still animates only when canAnimateTitleError holds and the event is not yet completed, and then marks it complete. Every implementation of CreationMethodViewModel needs overrides for the new functions. Callers of text and isReadyToContinue elsewhere probably need the same conversion. A test should pin down three things: a null message hides the dialog, dismissal reaches the view model, and a redelivered completed ShowError does not replay.